When a user has set an unlock password, "unlock now" (the ACTION_LAUNCHER_UNLOCK_NOW broadcast) still takes the lock view straight off the screen, and nobody is asked for the password. The password setting therefore has no effect on unlocking. The wanted behaviour is that, while a password is set and password mode is not 2, unlocking first asks for it over the lock view. Only the right password dismisses the lock view. A wrong one is refused and cleared. Cancel, or five wrong entries in a row, leaves the lock view in place.

Today LauncherUtils.unlock returns if lockView is null. Otherwise it clears the pager's animation, removes rootView from the window manager and sets lockView to null. It never looks at the ModelStore password, so the password is not consulted on this path. release() also calls unlock to tear everything down, so I can't simply put a password prompt inside unlock.

I'll split the teardown out into removeLockView and have unlock choose. If getPasswordMode() is not 2 and the password is not empty, unlock puts an input-password screen up as its own window over the lock view. If not, it removes the lock view as before. The prompt is a separate window rather than a child of rootView, so the lock view underneath stays untouched and cancel only has to remove that window. The screen counts wrong entries and gives up after five with a popup anchored on lockView. An empty entry is ignored rather than counted. Several edge cases need guarding. A second unlock while the prompt is up must not stack another prompt. Unlock with no lock view does nothing. release() must now call hidePassword and removeLockView directly, or it would try to show a prompt during teardown.

The test should set password "1234" in mode 1, lock, and send the unlock broadcast. It should check that both the prompt and the lock view are on screen. A wrong entry should show password_error and clear the field. Cancel should keep the lock view. After four errors, the fifth wrong entry should close the prompt while the lock view stays. The right password should close both and null lockView. The AppStart tool also needs a way to type text into a field by id so the prompt can be driven manually.